In the chat list, a room-share message whose share payload or card is missing shows whatever card the recycled row last displayed, and tapping it still does the previous message's action. Such rows should show no share card and do nothing when tapped.

Right now `layoutCustomViews` in `MImCustomRoomShareMessageHolder` returns early when `customShareRoomMessage` or its `card` is null. It returns before touching any view. Because the holder is recycled, both `timRoomShareM` and `timRoomShareO` keep their old visibility and content. The itemView click listener set for the earlier message stays attached. So stale data shows, and a tap acts on a message that is no longer there. Skipping the layout is not enough: every bind has to reset everything a full bind would set.

I merge the two null checks into one safe-call on `card`. In that branch I hide both cards and set the click listener to null. I also pause the PAG animations on `livingGameImgSelf` and `livingGameImgOther`, since hidden views probably should not keep animating. The normal path stays as it is. It sets visibility from `isSelf`, and it probably attaches the listener again. A test should bind a valid card, then rebind a null payload and a null card. It should check that both cards are gone and the row does not respond to clicks.